The band notice flow is tested only with text. The test writes a notice with a title and a body, posts it, opens it and modifies it, but it never attaches a photo. So nothing checks that a notice's picture is uploaded, served back and shown on the notice detail screen. Board posts already have this end-to-end check. Notices should get the same coverage: pick the gallery photo while writing the notice, then confirm the detail screen shows the decoded 4 x 3 picture. A regression in notice attachments would then fail the suite instead of going unnoticed.

Today the board-post test, aPostWithAPhotoAndAPlaceShowsThemOnTheBoard, does the whole photo routine inline. It registers MessageBoxJobsTest.Photos as the MediaStore content provider and taps btn_photo. It picks the second entry of the newsfeed_pictures array, waits for CustomGalleryAlbumActivity and clicks the first grid cell. It taps btn_right3 and waits to land back on BandBoardWriteActivity. After posting, it polls layout_band_basic_attch_picture until it holds a BitmapDrawable whose bitmap is 4 wide. The notice test writes its title and sets the RichEditor HTML, then posts with no photo at all.

I want the notice test to go through the same gallery pick and the same picture check. Copying roughly fifteen lines into a second test would be fragile. So I'll pull them into two private helpers: one that picks the photo from whatever writing screen is on top, and one that reports whether a given ImageView shows the uploaded 4 x 3 picture. The board test then calls both. The notice test calls the picker after setting the editor contents and the checker on attech_ivImage in BandNoticeDetailActivity.

The one hardcoded bit is the return screen. The inline code waits for BandBoardWriteActivity, but the notice is written in a different activity, so the picker can't name the class. Instead I'll read app.top().getClass() before tapping btn_photo and wait for that class to come back on top. This keeps the helper general without a parameter, and it needs an import of android.app.Activity for the Class<? extends Activity> type. The helper relies on the notice writing screen also having btn_photo and the same picture-source chooser. That is probably true given the shared ids, but it still needs a look when running.

Moving the content-provider registration into the picker means each call builds the provider fresh. That is fine for one pick per test, but a test that picked twice would create it twice. I'll note that rather than guard it now. The checker returns the boolean from runUntil instead of asserting inside, so callers wrap it in assertTrue and the failure points to the line in the test.

There is a timing edge case. The inline version goes through the map screen after returning to the writer, but in the notice flow btn_right3 is tapped right after the pick. If the picked photo is still being read in, the post could go out without it. So I'll give the picker a short app.run(1000) after returning, with a comment saying the photo is read in after a while. A fixed wait is less elegant than polling, but no visible state here marks the photo as ready, and the board test gains the same slack harmlessly.

The tests then pin down the whole notice attachment round trip: the photo is chosen, uploaded with the notice, fetched back, decrypted and shown as a 4-wide bitmap on the detail screen. The rest of the notice test still runs after the new check, including the modify path. The board test keeps asserting the same end state as before.